When a shape is placed on an outline, its frame starts at the first corner. If other corners lie behind or beside that corner, they fall at negative U or V, outside the shape's width and height. The shape should be laid from the outline's lowest U and V, so that every corner lies within its width and height.

Right now applyPlacement sets the frame's origin to outline.get(0), with U running along the first edge. It then reads the width and height from the outline's extent along U and V. The extent is right, but it is measured from the wrong origin. When, for example, the third corner lies behind the first, the box built from the origin with that width and height leaves part of the outline outside. I keep the first corner only to fix the plane and its axes. Then I bring each outline vertex into the frame's local coordinates with toLocal, track the smallest x and y, and move the origin to toWorld(minU, minV, 0). The plane stays the same. Only the origin slides within it.

The extent calls come after this step. I expect they measure the same spans, though extentAlong still needs a look to confirm it works from the outline and not from the origin. The method's Javadoc needs to describe the new origin. A test should place a shape whose third corner lies behind the first. It should then check that every saved vertex, taken into the cut plane's local coordinates, falls between zero and width, and between zero and height, within a small tolerance.